The time-adjustment dialog, which picks an hour offset and a minute, is still built on an in-house dialog base class and builder helpers with unclear names. It does not use the standard AndroidX dialog fragment lifecycle and builder. The other dialogs in the app are moving to plain AndroidX fragments and AppCompat alert dialogs. This one should match them: a normal fragment-backed alert dialog with the same title, hour and minute pickers, ":" separator and OK button. It must still keep the chosen hour and minute when it is recreated.

Right now `TimeAdjustDialog` extends `BaseDialogFragment`. It overrides `saveState` and `createDialog` instead of the framework callbacks. It builds the dialog through `MigrationTask`, reaching into its `params` to set `title` and `view` directly, and gets its context from `getDialogContext`/`requireDialogContext`. The hour picker is a `PickerOwner` configured through `values`, `offset`, `refresh` and a `PickerChangeListener`, and the separator is a `TitleView`. None of these names says what the object is. The sibling dialogs, such as the time adjustment, color select and worktime dialogs, are being moved onto `DialogFragment` and `AlertDialog.Builder`, so this class is the odd one out.

I'll extend `DialogFragment` directly and override `onSaveInstanceState` and `onCreateDialog`, keeping the "hour" and "minute" keys. The restore path still only reads the bundle when it is non-null, so a fresh dialog keeps the hour and minute fields assigned before showing. The builder becomes `AlertDialog.Builder(requireContext())` with `setTitle`, `setView`, `setPositiveButton` and `create`, in place of poking fields on a params object. I could keep the `BaseDialogFragment` indirection and only rename its hooks, but that leaves two parallel lifecycles. Matching the sibling dialogs exactly is what makes them readable side by side.

For the hour picker I'll use the same `UnlimitedNumberPicker` the other time-adjust dialog uses, setting `labels`, `unlimitedValue = 0`, `fillLabels()` and a `PickerValueListener`. The configuration otherwise stays as is: the displayed values "-2" to "2", min 0, max 4, value 2, and wrap off. `setUnlimitedValue(this.hour)` still runs after the labels are filled. The `hourPicker` field type changes to match. The separator becomes an `AppCompatTextView`, and the minute picker stays a plain `NumberPicker` over 0 to 59.

Several things outside this class need checking. `DialogClickListener` replaces `DialogClickHandler` here with arguments `(this, (byte) 2)`, while the other time-adjust dialog calls it as `(1, this)`. I still need to confirm which constructor exists and which action code this dialog should pass. Whatever the OK handler reads, probably `hourPicker` or `minutePicker`, now sees an `UnlimitedNumberPicker`, so its field access needs a look. Any caller that used `saveState` or `createDialog` on this class must be updated, and I should check whether `BaseDialogFragment`, `MigrationTask`, `PickerOwner` and `TitleView` still have other users.

A test should show the dialog with a preset hour and minute and check the title, the two pickers and the OK button. It should confirm the hour picker starts at the centre label and reflects the preset hour. It should also recreate the fragment to confirm that hour and minute come back from the saved bundle. Pressing OK should still deliver the chosen values to the same place as before.